The home screen's jobs tests stop short of what users actually do. The period test switches between Week, Month and Year but never picks a custom date range. The receipt test waits for the Share button but never presses it, so nothing checks that a shareable image goes out. The overview test waits for the metric cards to appear but never taps them. Each of these flows needs coverage: a custom range should show only its own entries, Share should hand a non-empty PNG to the system chooser, and each metric card should open its page and come back.

Right now the home jobs tests only confirm that things render. The period test steps through presets and waits for totals, ending with the Year figure of "$52.50" or "$42.50", depending on whether last week falls in the current year. The receipt test waits until "Preparing the receipt…" disappears, checks the "0 transactions" description and waits for "Share", and it stops there. The overview test waits for a Records card showing "2" and for "DAYS RECORDED". None of them exercises the interaction that comes after, so a custom-range filter, the share intent or the card navigation could all break without any test noticing.

For the custom range I want to drive the Material date range picker the way a user would. Scrolling the calendar grid is brittle, so I'll switch to text input mode, which I find by the content description containing "Switch to text input mode". Then I type digits into the Start date and End date fields. I expect the fields to mask MMddyyyy digits, so I format lastWeek minus two days and plus two days with that pattern. That brackets the single entry from last week. After Apply, I first wait until "$42.50" is gone so I don't pick up the stale Year total, and then I wait for "$10.00". The date format depends on locale, which is probably fine under the test's default English locale.

For Share, I click the button and poll the shadow application's nextStartedActivity inside waitUntil, because the image may be written asynchronously. The started intent should be ACTION_CHOOSER, wrapping a send intent with type "image/png" and an EXTRA_STREAM uri. Rather than open the provider stream, I check that the file under cacheDir/shared_receipts, named by the uri's last path segment, has a length greater than zero. That proves the bitmap was actually written. I use the deprecated getParcelableExtra and suppress the warning.

For the metric cards, I loop over pairs of card label and page matcher. Records should land on a history page showing "2 transactions". Active accounts and Categories used should land on management pages, which I identify by the "Add account" and "Add category" descriptions, so I need to import hasContentDescription. Each card is matched by its text plus hasClickAction. After each one I go back through the dispatcher and wait for "DAYS RECORDED" again, which also confirms the overview survives the round trip.